The future wrapper returned by the card factory and by most async services is called FutureResult. That name suggests a finished value, but the type is really a chainable, still-pending future. Every caller also wraps a ListenableFuture by calling the constructor directly, which ties all call sites to one concrete way of building it. I want the type to have a name that says it is a chainable future, and I want one static way to wrap an existing future that every caller uses. Behaviour must stay exactly the same, and the whole project must still compile.

In CardFactory.get(), a switch on caseId builds a ListenableFuture in each branch and wraps it with new FutureResult(...). Cases 0 and 1 store the wrapper in result and break. The other branches return straight away, and so does the empty-list shortcut, which wraps an immediate MaybeValue of EmptyImmutableList stamped with Clock.getNowInstant(). The declared return type of get() and the local result are FutureResult too, so every caller of the MigrationFuture interface receives that type.

The problem is mostly about naming and construction, not logic. FutureResult reads like a completed outcome. Yet callers such as CaseConsumer and ActiveControlsFragmentPeer feed it into transformAsync and transform and attach it to trace spans. So it acts as a chain. Because construction happens through new, the class cannot later return an existing instance or choose a different subclass without touching every caller again. I am renaming the type to ChainedFuture and routing all wrapping through ChainedFuture.from(...). I prefer this to keeping the old name with a factory added next to it, because a half-renamed API would leave two spellings in the codebase. The code already uses FutureChain.from(...) in case 6, so a static from reads naturally beside it.

One edge case is case 6: there the value passed in is already a FutureChain built with FutureChain.from(...).transformAsync(...), not a plain ListenableFuture. from must accept that without changing how it completes. If from is handed something that is already a ChainedFuture, it probably should hand back the same object rather than nest one wrapper inside another. I need to check what the old constructor did here so the behaviour does not change. The whenAllSucceed branches in cases 5 and 7, and the default branch, only change how the outer wrapper is built. The executors and the order of callbacks stay the same.

Because the interface return types change, every implementer and consumer has to move with this class. That includes ChartCardFactory.createCardView, SessionMetricsOperation.fetchMetrics, ResultSource.getResult, and CoachingGoalsHistoryHelper. It also includes fields and locals in CombinedSortTask, SwitchFunction3, CaseConsumer, ActiveModeSensorManager and ActiveControlsFragmentPeer. Helpers that produce the wrapper, such as SharedLibraryVersion.t(), TraceHelper.transformAsync, FutureUtils.transform and PendingResultFutures.toFuture, still need a look to confirm they now declare the new type. That includes the generic form used as ChainedFuture<Status>. In CoachingGoalsHistoryHelper the trace call b also becomes attach, which matches the tracker.attach usage elsewhere.

A test should call get() for each caseId with stub owners and check two things: that it returns the new type, and that it completes with the same value as the future it wraps. The empty-list branch should give an already-done future holding an empty list and a timestamp. A failed inner future should still come out as a failure through the wrapper. A separate test should check that wrapping something that is already a chain completes exactly as it did before.